Several filters that sample a second texture each repeat the same four-call GL sequence to bind it on texture unit 3 and the same three calls to unbind it afterwards. The copies can drift apart. One shared place should own this binding and unbinding so every two-input filter behaves the same way.

Today GPUImageTwoInputFilter, FilterOasisInnerVignetteFilter, FilterOasisBlurFilter and the inner pass of FilterOasisUnsharpFilter all do the same thing in onDrawArraysPre. They activate GL_TEXTURE3, bind their texture to GL_TEXTURE_2D, point the sampler uniform at 3, and switch back to GL_TEXTURE0. In onDrawArraysAfter they activate unit 3, bind 0, and return to unit 0. Unit 3 keeps the second image away from the input on unit 0. Leaving unit 0 active matters because later code probably assumes it. If any copy forgets that last step, it breaks things quietly.

I'll put a bind helper and an unbind helper in OpenGlUtils, since it already holds the texture-loading helpers, and have each filter call them. The unsharp pass also sets an intensity uniform. That's a glUniform1f call, so it doesn't depend on the active unit, and moving the unit switch earlier is harmless. Files that didn't import OpenGlUtils need the import. Rendering should come out the same: a two-input blend still reads both textures correctly, and unit 0 is active after both pre and after.